The satellite pass alert only accepts a mic-gain command as its completion callback, a type unrelated to pass alerts. The pass receiver needs to hand it the countdown that finishes the async broadcast. Otherwise the broadcast is not released once both pieces of work are done.

Right now SatellitePassAlert stores its completion callback as a MicGainCommand, both in the field and in the constructor. run() reads it into a local before doing its work. That type's name has nothing to do with notifying about a pass. The receiver wants to give the alert a PendingResultCountdown, which implements the general Task interface. That countdown decrements a shared counter that starts at 2, and it calls finish() on the PendingResult when the counter reaches zero. I could make the countdown fit MicGainCommand instead, but that would tie broadcast bookkeeping to an unrelated command. Widening the field and the constructor parameter to Task is the honest contract, since only call() is needed. The local variable's odd name can stay as it is.

The receiver also has to build SatellitePassAlert instead of PassNotificationTask and submit it to bgWorker. Any other callers of this constructor still need a look. The key edge case is that the callback has to be called exactly once on every path through run(), including failure paths. If it is skipped, the broadcast never finishes. If it is called twice, finish() fires early. A test should confirm that finish() happens once, and only after both the refresh and the alert have called back.